The SDK's business-logic classes hard-code their shared error numbers as bare literals: 10001 for "no network", 10004 for "response could not be parsed" and 10005 for "no or abnormal data". These appear many times in the real-time traffic class and again in the account, public-service and POI search classes. Nothing ties them together, so a typo or later renumbering in one spot would go unnoticed. I want each of these codes to come from one named, shared definition used everywhere. Listeners and callers must receive exactly the same numbers and messages as today.

In CldBllKRti, every public entry point first checks CldPhoneNet.isNetConnected(). When the device is offline, it sets errCode to 10001 and the "网络不给力" message, then calls the listener with nulls or -1. Inside the response callbacks, a failed parse leads to 10004 with the "小凯开小差了" message. The branches for an empty or abnormal payload use 10005 with "数据异常!". One of them, the support-list lookup that feeds onGetSpicAreaImg, writes 10005 and an empty message over the errorCode object it was handed. The same three numbers appear as literals in CldBllKAccount, CldBllKPub and CldBllKPoiSearch. CldBllKPoiSearch also passes them to handlerStatistcErr.

The problem is the duplication itself, not any wrong behaviour. These numbers are a contract with callers, who compare against them. Right now that contract exists only as a convention spread across dozens of assignments, and some comments quote the values in prose. A named constant makes the meaning visible where it is used. It also means one definition is the single source for each value.

I will put the constants ERR_NET, ERR_PARSE and ERR_NODATA in CldErrUtil in the tools package, next to CldErrCode and CldOlsErrManager, and import it where it is needed. I considered putting them on CldErrCode. That is a mutable result holder, though, and some callers here never touch it: CldBllKPub passes bare ints to its listeners. An enum would force changes to listener signatures, many of which currently take int codes, so plain int constants are the least disruptive choice. Their values must stay 10001, 10004 and 10005. This is a rename of meaning, not a renumbering.

I have to be careful to swap only the values whose meaning matches. 10005 and 10004 appear with different messages in different classes: "数据返回失败" and "解析错误" in the POI search, "数据异常!" and "小凯开小差了" in the traffic class. The messages stay as they are, and only the numeric code moves to the constant. Comments that quote numbers stay valid because the values are unchanged. These include the note that an offline call with an empty keyword reports 10001 rather than 10100, and the notes about 10004 and 10005 in the POI search. The 10100 argument-check code is a separate case and is not part of this set. The order of checks also stays the same: network before arguments, and offline reported before the support-list request.

Beyond this class, the same replacement runs through CldBllKAccount (device registration, login, logout, user info), CldBllKPub (upgrade check, weather, limit info) and CldBllKPoiSearch, and CldErrUtil needs the three constants. I will still search the rest of the project for leftover 10001, 10004 and 10005 literals used in this sense. I will leave alone any that mean something else.

For tests, the point is that nothing observable changes. I want a check that each constant equals its historical number: 10001, 10004 and 10005. I also want a test that, with the network reported as unavailable, a call such as the TMC info or dist list request delivers errCode 10001 and the unchanged message to its listener, with null data. If parse failures and empty payloads can be simulated, those paths should report 10004 and 10005 respectively with their existing messages.